The CmtApiLogger interface declares its formatter parameters and the defaultFormatter() return type as raw Function1. That drops type information, so callers get unchecked warnings and can pass a formatter that doesn't match the logged value. The formatters should be typed as functions from the logged value to a String.

Today logReturn and logEmission are generic in T but take a raw Function1 for the formatter, and defaultFormatter() is generic in T yet returns a raw Function1. The type parameter T therefore ties nothing together. Nothing stops a caller from passing a formatter for the wrong input type, and the result is not known to be a String. Parameterizing all three as Function1<T, String> makes the compiler check that the formatter accepts the same T as the result or emitted value and yields a String. I'm not introducing a separate formatter interface because Function1 is already the contract here.

This is a source-level change to an interface, so every implementation needs its signatures updated to match. Call sites that currently pass raw or loosely typed lambdas probably need a look too, since they may now fail type inference. logEnter, logError and getDefaultName stay unchanged. A test should confirm that the default formatter can be passed straight to logReturn and logEmission for an arbitrary T and produces a String.